The phrasal verbs list screen has fallen out of step with the rest of the app and no longer builds. It calls the shared helpers (toolbar setup, audio playback, text-to-speech, the suggestion dialog) and the generic list adapter with argument names those helpers no longer accept. Its injection base class and observer typing also differ from the other screens that were just brought in line. The screen should compile again and behave exactly as before: tapping a phrasal verb plays its audio and then speaks it, and sending a suggestion shows a thank-you toast.

PhrasalVerbsListFragment still extends BaseFragment directly. It calls setToolbar with viewToolbar, builds GenericAdapter with onClickDetail, and calls activity?.playAudio with url, player and currentView. It speaks through a String extension, phrasalVerb.english.speakOut(tts!!), and passes suggestionHint to the suggestion dialog. Its suggestionObserver is typed Observer<Boolean>. The sibling fragments (VerbsListFragment, IdiomsFragment, TrueOrFalseGameFragment, VocabularyFragment, SpeakingFragment) are on or moving to the Hilt_-prefixed base and nullable observer types, and they now call the helpers in their receiver forms with the current parameter names. This file is probably failing because its named arguments no longer match anything. The named calls need to be the one I can't leave behind.

I'll keep named arguments and rename them to what the helpers expect: toolbar for setToolbar, listener for GenericAdapter, audioUrl, mediaPlayer and view for playAudio, and title for the suggestion dialog. I could switch to positional arguments the way VerbsListFragment does, but names keep the mapping readable and fail loudly if a signature shifts again. speakOut needs to be called as a plain function taking the text and the TTS instance. That is an inference from where I'm aiming; I still need to confirm its exact signature and that it is visible from this package. The base class becomes Hilt_PhrasalVerbsListFragment to match the others. Whether it still inherits everything BaseFragment gave this screen depends on how that generated base is set up, so I need to check it. The observer becomes Observer<Boolean?>. The existing it?.let already tolerates null, so marking the type nullable only makes the declaration honest.

Behaviour has to stay the same. Speech runs only when playAudio returns true. A detached fragment yields null and nothing is spoken. tts!! still assumes tts has already been assigned. A test or manual check should confirm that a tap plays and then speaks. It should also confirm that a failed playback stays silent and that true and false suggestion results produce the two toasts.